The driving price rule screen crashes once the charging rules come back from the server. The fee table is never shown, because the list's adapter does not exist yet when the screen tries to refresh it. The rules should show up as a table: the fee type header, each time band, and fees such as "25元(含3公里)". Users need to see what a ride will cost.

Right now DrivingPriceRuleFragment builds up itemBeanList in getCharge_done and then calls drivingPriceRuleAdapter.notifyDataSetChanged(). The comment there already warns that this fails on null unless the adapter was built and attached first. As far as I can tell, nothing creates it before that point. initEventAndData only wires the back button and fires chargingRule_ with the lat/lng stored in App, so the answer arrives to a null adapter.

The fix is to build the TypeAdapter over the shared itemBeanList in initEventAndData. I also set a MyLinearLayoutManager on rv_view_main and attach the adapter there, all before the request goes out. The callback then only has to fill the list and notify. I prefer this to creating the adapter lazily inside getCharge_done, because getCharge_done can run more than once, and lazy creation would spread setup across two places. I will update the stale comment too.

The test in DrivingMineTest should pin down the real path. It opens the rule screen and feeds getCharge_done three PriceRuleBean entries (06:00–22:00, 22:00–24:00, 00:00–06:00) parsed with Gson, just as the presenter hands them over. Then it asserts that the rendered texts include "费用类型(开始行驶时间)", "22:00-24:00" and "25元(含3公里)". That shows both that the crash is gone and that the rows really bind.